When the query window opens, it does not start out in a clean disconnected state. Execute, load and save, the toolbar buttons and the SQL editor are usable before any login. The tab right-click menu also has nothing behind it, because its field is null. The window should open disconnected, with those controls disabled until a connection exists, and the tab popup should work from the start.

Right now the `popupMenu` field in QueryFrame is initialised to null, so any tab mouse handler that calls it has nothing to act on. The constructor sets fonts and returns without putting the UI into a known connection state. `QueryMenuBar.disconnectItem_actionPerformed` already does the whole reset: it drops `conn`, clears `isConnect`, clears the panes and history, resets the status fields, and calls `setConnected(false)`. I will reuse it at the end of the constructor with a null event instead of repeating that logic.

Both `TabbedPanePopupMenu` and the menu bar reach the window through the static `QueryFrame.frame`. So `frame` must already be assigned, and `queryToolbar`, `sqlTextArea` and the panes must already exist, before that last constructor line runs. That ordering still needs a look. Building the popup eagerly is fine, since it looks up `frame` only when it is shown. A test should open the frame and check that the execute, load and save items, the toolbar buttons and the editor are disabled, and that right-clicking a tab shows the menu.